The popup classes, starting with the music auth tip popup, override and call one-letter methods `z()` and `m()` for their setup and close steps. That makes the code hard to read and to maintain. They should use the popup library's readable lifecycle names so intent is obvious.

Right now `MusicSetAuthTipFragment` overrides `z()` and calls `super.z()`, then wires `tv_free` and `tv_vip` to their click handlers. `onPositiveClick` calls `listen.onPositive()` and then `m()`. `onNegativeClick` only notifies `listen`. From how they are used, `z()` is the creation hook and `m()` closes the popup, but the names say nothing. The same pattern appears in `CamerAuthPop` and `MusicSetTipFragment`, and probably in other popups. So this is a project-wide rename to `onCreate()` and `dismiss()`, not a one-file fix. It depends on the base popup class exposing those names, which I still need to confirm.

Behaviour must not move. `super.onCreate()` still runs first. In the auth tip the listener still fires before `dismiss()`. The negative path still does not dismiss. I update the comments to the new names. A test should check that tapping `tv_free` calls `onPositive` and closes the popup, and that `tv_vip` calls `onNegative` and leaves it open.